The event class for the hidden/shown state of the make-friends home tab is named OnHiddenEvent2. The odd numeric suffix is unclear and makes the event harder to find and reason about. It should have a plain name that posters and subscribers share, with no change in behavior.

Right now HomeMakeFriendFragment.onHiddenChanged posts OnHiddenEvent2(hidden) on the default EventBus, but only when UserInfoConfig reports the user is not female. VideoDateFragment subscribes to that event in onMainEvent. It pauses mVideoPlayerManager when hidden is true and resumes when the tab is shown again and mIsVisible holds. The suffix "2" says nothing about what the event means, so I want to rename the class to OnHiddenEvent. A typealias would keep the confusing name around, so I am doing a straight rename.

EventBus matches subscribers by the event's class. Every poster and every @Subscribe method therefore has to move to the new type together. If one is missed, it fails to compile against a stale import or silently stops receiving events. I need to update the imports and the explanatory comment in this fragment too. The event class file itself and any other users of OnHiddenEvent2 still need a look. I also need to confirm that no other OnHiddenEvent already exists in that package. A test should pin down that toggling hidden on HomeMakeFriendFragment for a non-female user still pauses and resumes video in VideoDateFragment, and posts nothing for a female user.